After clearing a UcDialogView's content, commands sent to the dialog still reach the content view that was just taken off screen. The detached view should stop receiving commands once it is cleared, so stale content doesn't react to dialog commands or stay referenced.

UcDialogView keeps the content in two places: the child view inside contentContainer and the contentView field, which is typed as CommandProcessor and is probably what commands are forwarded to. setContentView assigns the field and adds the view, and its comment admits that clearContent only calls removeAllViews on the container and leaves the field set. So after a clear, the dialog still holds a reference to a view that is no longer attached, and that view still gets commands. The fix is to null the field inside clearContent, next to the removeAllViews call, and to update the setContentView comment so it stops describing the old behaviour.

Wherever contentView is dereferenced has to tolerate null. That needs a check, because a view-less dialog may not have been a case before. A test should clear the content, send a command, and assert that the old view does not receive it and that nothing throws.